The push test's checks on the mine tab's order counts can pass or fail depending on which tests ran before it in the same process. Earlier tests can leave counts behind. The test should start from zero counts so that only its own data decides what the tab shows.

In pushesAreKeptCountedAndOpenedAndTheAliasFollowsTheMember, the test logs in lily, starts the app and later looks at the mine tab. That tab first renders its order counts from Const.ORDER_OPERATION_LIST, which is a static list. When another test in the same process has opened the mine tab, the list still holds that test's counts. The tab can therefore show them before this test's own reply arrives, and an assertion could match stale numbers or miss the right ones.

A fresh process would start these counts at zero. So before login I set each operation's count back to 0 with a forEach over the list, and I add a comment saying why. Another option is to wait for the network reply, as OrderTest now does with runningCallsCount and an idle main looper. Here, though, resetting the shared state is the direct fix, because the counts this test checks should come only from its own reply. I still need to check that nothing else in the list carries over between tests. The test should confirm that the counts it sees come from its own pushes.